The SMS verification dialog used when changing the login password no longer builds against the current login module and shared libraries. The logging helper it calls, the listener it implements for the verification-code input, and the way it reads results from its view model have all changed. The dialog should compile again against those updated APIs and behave exactly as before. The code is submitted only once fully entered, success shows the toast, dismisses and posts the logout tag, and SMS or voice failures still reach their listeners. Users must not see any difference.

Today the dialog logs from onCreateView through XLog.i with its tag. It registers an anonymous VerificationCodeView.InputCompleteListener whose two overrides are called b() and a(). In initData it observes passwordResult, smsResult, smsError, voiceResult and voiceError on _viewModel as plain properties. The names b() and a() are unclear. From their bodies, b() reads inputContent and submits only when the full code has been entered, and a() does nothing. So they are the "input complete" and "content deleted" callbacks.

The build breaks because the things this dialog depends on have moved under it. The sibling view model SetPasswordModel now keeps phone and its result fields private and exposes them through functions such as getPasswordResult(). Its caller SetPasswordFragment already calls those functions. The dialog's own view model probably follows the same pattern, so property access to passwordResult and the rest no longer resolves, and I still need to check that it has getters for all five streams. The verification view's listener interface now declares inputComplete() and deleteContent(), so the old overrides no longer override anything. The logger's tag-based info call is now infoWithTag.

I keep the fix narrow: rename the overrides, switch to the accessor functions, and call the new logging method. One alternative would be to make the view-model fields public again so the property syntax keeps working. That would undo the encapsulation the sibling model just adopted, and it would leave this dialog reading the model differently from the fragments. Another would be a Kotlin extension or adapter that maps the old listener names onto the new ones. That only adds indirection for two methods. Each override body stays identical. The code is read from sms_code_value and compared against the expected length before anything is sent, and the deletion callback stays empty.

The behaviour to preserve shows up at the edges. A partial code must still send nothing. Success must still show glass_login_reset_succeed, dismiss, and then post "rxbus_tag_login_out", in that order. The SMS and voice error observers still invoke their listeners with a null view. The SMS and voice success prompts still format the phone from the LoginBaseOnAutoRegisterBean stored in Hawk, not from the request values. Since observers are attached with the fragment as owner, switching from property to getter does not change lifecycle handling, as long as each getter returns the same LiveData instance every time. Other users of this view model and of VerificationCodeView elsewhere in the module probably need the same renames, so I'll search for remaining b()/a() overrides and XLog.i calls.

A test should pin down that a complete code triggers exactly one submission and a short code triggers none. It should check that a password result dismisses the dialog and posts the logout tag. It should also check that emitting on the SMS or voice error streams calls the matching failure listener. Observing through the getters must react to values the model posts.